When a user has no scent preferences set, the scent profile view model emits an empty-profile event. That event goes into a private flow, so no screen can observe it and the user gets no feedback. The event stream should be exposed so the UI can react to an empty profile.

Today ScentProfileViewModel keeps a private MutableSharedFlow named flow. In getData, when the awaited profile has no gender and no intensity (plus whatever other checks sit above in that condition), it emits Event(EmptyProfile) and returns from coroutineScope. Content and isLoading are not updated on that path. Because the flow is private, nothing outside the class can collect it. The comment above it says an event with no collector is dropped and emit suspends for active collectors, so the empty-profile signal probably just disappears.

I'll make the flow public and give it a clearer name, uiEvents, and update the emit site to match. A read-only SharedFlow backed by a private mutable field would be tidier, but the smallest step is to expose the existing one. The no-replay behaviour stays, so the screen must be collecting before getData runs, or the event is lost. The screen that observes this view model still needs a collector, and that needs checking. A test should collect uiEvents, call getData with a profile lacking preferences, and assert that EmptyProfile arrives.